The search-tag screen's data binding no longer matches its layout. The layout's views now go by different ids, and it has a clear button and an "advance search" label. The binding class exposes neither of these two views, and it still uses the old field names. Because of this, the tag search adapter cannot set the label text or reach the suggestion list through the binding. The binding needs to expose every id'd view under the layout's current names, so the screen compiles and keeps working. That means text sync, focus, loading visibility and the tag lists.

Today `SearchTagBinding` registers only `inputLayout` (index 6) in `sViewsWithIds`. It calls `mapBindings` with 7 slots. It inherits `searchText`, `chipLayout`, `resultList` and `tagLayout` from `FilterListBinding`. `executeBindings` and the inverse text callback all refer to those old names. The layout has probably moved to ids like `searchInput`, `assignedTagContainer` and `tagContainer`, and it gained two more id'd views. The binding has no fields for the clear button or the advance-search label. The adapter already assigns `binding.advanceSearchLabel.text` and wants to drive the result list through the binding. With the binding as it is, that code cannot compile.

I rename the base-class fields and constructor parameters in `FilterListBinding` to `searchInput`, `assignedTagContainer` and `tagContainer`. I then follow the rename through `SearchTagBinding`. The constructor clears tags on the renamed views. `TextBindingAdapter.setText`, `setEditTextRequestFocus` and `setTextWatcher` target `searchInput`, and so does `bindOnKeyListener`. `goneUnless` and `bindFlowLayoutAdapterItem` act on `assignedTagContainer`, and the search-category binding uses `tagContainer`. The inverse handler `searchTextViewModelSearchTextAttrChanged` must read its text from `searchInput`, or edits stop flowing back into `viewModel.searchText`. I could keep the old field names and add aliases. But this binding class follows the layout's ids one-to-one, so names that drift from the XML would only confuse the next change.

For the two new views, I register `clearButton` at 7 and `advanceSearchLabel` at 8. Indices 0 through 6 are already in use, so these are the next free slots. The bindings array must grow from 7 to 9 entries. I assign the fields from `bindings[7]` and `bindings[8]`. `advanceSearchLabel` is typed as a `TextView`, because the adapter sets its text. `clearButton` stays a plain `View`; nothing here needs its concrete type, and that leaves the layout free to change the widget. Neither view carries a binding expression, so I don't clear their tags, and I add no dirty-flag branches for them. The registered-observable count and the flag masks in `executeBindings` stay as they are, because no new observable is involved.

A few things need care. The focus request and the text-watcher attachment happen only under the 0x80 full-invalidation flag. The rename must not move them into the branch that runs on every `searchText` change, or focus would be re-requested after each keystroke. The loading branch (0xc2) shows `assignedTagContainer` and `errorView` when `loadingA` is true. It shows `resultList` with `loadingADefaultBooleanFalse`, which the comment describes as the inverse. That pairing must survive the rename unchanged.

Beyond this class, the adapter's use of `suggestionList` has to become `resultList`. That covers toggling visibility, assigning the suggestion adapter and setting the starting visibility. Any other code that reads `searchText`, `chipLayout` or `tagLayout` on a `FilterListBinding` will break and needs a look. I also have to confirm that the layout XML really carries these ids at the positions I'm mapping.

A test should inflate the layout through `SearchTagBinding` and check that `clearButton` and `advanceSearchLabel` are non-null. It should check that typing into `searchInput` updates the view model's search text. It should confirm that toggling the loading state shows `assignedTagContainer` and `errorView` while hiding `resultList`, and the reverse. It should also check that submitting suggestions makes `resultList` visible only when there are items.